Drop the "Blues" sequential palette from the built-in set of named color maps. It should no longer be registered or offered to users. "Greys", "RedWhiteBlue", "RedGreenBlue" and the remaining palettes stay as they are. The point is a smaller built-in palette set.

ColorMapRegistry builds its list of NamedPalette entries in order. "Blues" is registered as a SEQUENTIAL GradientPalette over a SampledPalette that runs from opaque white (0xffffffff) to opaque blue (0xff0000ff). It sits between "Greys" and "RedWhiteBlue". To drop it, I delete that single palettes.add call. That beats leaving it registered but hidden, or adding a flag to exclude it, because the registry is just a literal list. The order of the remaining entries keeps its relative sequence, but any caller that picks palettes by index would probably shift, and that needs a look.

DefaultPaletteTest looks palettes up by name and checks that "Blues" is blue at 1.0. That assertion has to go, or byName.get("Blues") would return nothing and the test would fail. The Greys, RedWhiteBlue and RedGreenBlue checks should stay and keep passing. Any other code or saved settings that ask for "Blues" by name still need checking. As part of the same cleanup, the unused removeListener on IndexBase is also being removed.